The customer screens tests cover adding a customer but say nothing about the add-baby screen. Nothing checks that a baby added to a member is stored with the chosen birthday and gender. Nothing checks that saving without a gender is refused. Nothing checks that editing a baby of a member not yet saved hands the edited baby back to the calling form instead of writing it to the store. These flows depend on date and choice dialogs and on the backend, so a regression would go unnoticed. I want Robolectric tests for all three behaviours, alongside the existing customer tests.

The existing tests in CustomerScreensTest drive AddCustomerActivity through its view and check the backend's "store_customers" collection afterwards. I want the same style for AddBabyActivity. I build it with an intent and get its view through the activity's babyView field. I click the birthday and gender rows, trigger save through onOptionsItemSelected with a RoboMenuItem for R.id.menu_save, and then inspect either the "store_babies" collection or the activity's result.

The awkward part is the dialogs. The birthday row opens a date picker. I can't easily drive the picker's wheels, so I rely on it opening on today and press its positive button, android.R.id.button1, through ShadowDialog.getLatestDialog(). I then compare against today formatted as yyyy-MM-dd. The gender row opens a single-choice list. I'm not certain whether the view builds it with the platform AlertDialog or the support v7 one. So I add a small helper that takes the latest dialog and returns its ListView whichever class it is. That is less brittle than hard-coding one type and casting. I select an item with performItemClick on the child at that position.

For the stored case I intend to pass "5002" as KEY_CUSTOMER_ID. I count "store_babies" before and expect exactly one more afterwards, since the seeded data probably already holds babies. The last record should carry user_id "5002" and a birthday that formats back to today when read as seconds times 1000. For gender I pick position 1 of R.array.telnevik_sex and expect the stored gender to be 2. I also expect the label shown to equal that array entry. Saving goes through the backend asynchronously, so I wait with StoreScreens.idleUntil(add::isFinishing) before asserting RESULT_OK.

The missing-gender case sets only the birthday and saves. The screen should show the toast R.string.telnevik_customer_detail_add_baby_gender_empty, which I read through ShadowToast. The activity should not finish, and the baby count should not change. No waiting is needed here, because validation should fail before any backend call.

The edit case covers a baby belonging to a member that has no id yet. I pass a BabyInfo with KEY_DATA and KEY_INDEX 2 and give no customer id. The screen should prefill the birthday from 1500000000 seconds. After I choose gender position 2 and save, it should finish at once, with a result intent that echoes index 2. The returned BabyInfo should have gender 0 and the birthday unchanged. From these tests the mapping looks like position 1 gives 2 and position 2 gives 0. That needs a look against the presenter, so I am pinning what the code appears to do rather than inventing it.

The imports the tests need are Dialog, Intent, ListView, the baby activity and view, BabyInfo, ShadowDialog, ShadowToast, SimpleDateFormat and Date. Nothing outside the test class has to change, as long as babyView and the mTvBabyBirthday and mTvBabyGender fields are reachable from the test package. I should confirm they are.